Nothing checks from start to finish that a question asked from the guess game goes through to someone the user has not matched with. Anna guesses about Ben, then asks him a question from the result screen. Ben should then find it among his incoming direct requests, and Anna should be charged the server's price for a direct request. The chat screen tests should cover this flow against the real backend, as they already do for gifts. Without such a test, a break anywhere along the way stays hidden.

The gift test in ChatScreenTest builds all its setup inline. It signs in Anna under a "google-gift-" login and signs up Ben. It looks up Ben's user id into a local `ben`. It then grants a purchase on the test server under the fixed receipt "paid-points" and redeems it through `purchaseGoogleProductRx` for the 1,000-point pack. The new guess-game test needs the same two users and the same points. Copying those lines would leave two tests that differ only in a login prefix and a receipt.

I'll pull that setup into two helpers. `signInBesideBen(test)` builds the Anna and Ben logins from a prefix and returns Anna's `ProfileManager`. Ben's id is needed as well, so I'll keep it in an instance field `ben` rather than return a pair. The gift test then uses the field instead of its local. `buyPoints` takes the receipt as a parameter, and each test passes its own ("paid-gift-points", "paid-dm-points"). The test server probably keeps granted receipts for the whole class run, so sharing one string between tests may not redeem cleanly. Distinct receipts avoid that question.

For the new test, Ben has to have answered his own questions first, or the game has nothing to show about him. I'll fetch his available questions and submit each `rightAnswerId`. Then I buy points for Anna and record her CURRENT account balance. I open `QuestionnaireActivity` with `getStartIntentGuessAboutOthers` for Ben. On the main screen, prices arrive through the StoreLoader, which does not run here. So I reach the fragment's `storeManager`, call `loadAllAvailableProducts`, and wait until `internalProducts()` is non-empty. Without this, the ask step would have no price to work with.

Driving the UI needs care with the main looper. Questions load asynchronously, so I idle the looper inside each await tick until the card stack is shown. Then I swipe right five times, idling after each swipe. Next I wait for the result view and click its ask-question button. Finally I click the `top_image` on the card stack to send the question. I destroy the controller at the end so the activity does not outlive the test.

Checking that Ben received the request is the awkward part. `incomingDirectRequests` answers through the Otto bus, not an Rx value. So I register a throwaway `@Subscribe` listener that collects the `directRequests` and counts responses. In the await loop I issue a new query only when the list is still empty and the previous query has been answered. That keeps queries from piling up while an answer is still on its way. I unregister the listener once something arrives, so it does not leak into later tests.

The test should pin down two things. The first incoming request for Ben comes from Anna's user id. Anna's balance is exactly 100 below the value recorded before the game, which is the server's price for a direct request. Checking the exact difference, rather than just "lower", catches a wrong price or a double charge. The gift test should still pass unchanged once it uses the helpers.